In a simple dot form, typing a charge with no digit before the decimal point, such as ".5", probably leaves the calculated total wrong or unfilled. Users type amounts this way, so the total should treat ".5" as one half and update the same way it does for "150.50".

The form computes TOTAL_CHARGE from QUANTITY and VISIT_CHARGE. With "150.50" and a quantity of 2, the existing test already expects "301.0", so ordinary decimals work. My guess is that the numeric check or parsing on the charge field wants at least one digit before the point, so ".5" is rejected or treated as empty and the total never becomes 1.0. I still need to find where the form reads a field's value for the formula and see how it turns text into a number. Rather than special-casing VISIT_CHARGE, I want the shared parsing to accept a leading decimal point. A bare "." has to stay "no value", since the claim screen elsewhere treats "." as not edited.

For the test, I set VISIT_CHARGE to ".5" after the quantity is 2 and assert that TOTAL_CHARGE reads "1.0". Then I set it to "150.50" and keep the existing "301.0" assertion. That second check also pins down that the total is worked out again when the charge changes, not left at the earlier value.